The main SDK activity's data binding only exposes the tagged views, the included header and footer, and two views looked up by id: imageView and mainLayout. The layout now has an SDK-update notice, made of a container, a card, a title, a message and a dismiss icon. It also has a status bar spacer, a header index container and a wrapper around the web view. Code cannot reach any of these through the binding. We want every one of them available as a typed, non-reflective field on the activity's binding. The activity can then show or dismiss the update notice and adjust these containers without doing its own view lookups.

Today the binding implementation sizes its slot array at 22. Slots 0 to 17 are tagged views, 18 and 19 are the included header and footer, and 20 and 21 are imageView and mainLayout, registered in VIEWS_WITH_IDS. The constructor passes 22 to mapBindings and then hands a fixed set of casted views to the abstract base constructor, ending with the WebView at views[4]. Nothing maps sdkUpdateLayout, sdkUpdateCard, tvSdkUpdateTitle, tvSdkUpdateMessage, ivDismissSdkDialog, statusBarView, headerIndexView or webViewLayout, so mapBindings never collects them.

The fix I want keeps the existing scheme. It appends eight id-based slots, 22 through 29, after the current ones, so no tagged index or include index moves. The slot count in INCLUDES, the count passed to mapBindings, and the doc comment all have to go from 22 to 30 together. The count passed to mapBindings, if left at 22, would make mapBindings index past the array. I could also add android:tag bindings to the new views, but they bind no expressions. Id lookup is the lighter path and matches how imageView and mainLayout already work.

The base class has to change in step. It needs eight new public final fields and eight new constructor parameters in the same order the implementation passes them. That order is ConstraintLayout, MaterialCardView, TextView, TextView, ImageView, View, ConstraintLayout, ConstraintLayout. If the order differs, the Java call fails to compile, or views get assigned to the wrong fields if the types happen to line up. The observed-field count of 10 in the super call stays as it is, since none of these views carries an observable. The layout XML still needs a look: each id must exist and be of the declared type, and the views have to sit inside the tree that mapBindings walks. The activity code that will use the new fields also needs a look.

A test should inflate the activity layout and confirm that each new field is non-null and of the expected class. It should also confirm that webView, rootLayout and the included header and footer still resolve to the same views, which proves that appending the slots shifted nothing.